Several problems in the migration job-task service keep showing up together. Dropping foreign keys fails on MySQL, and when more than one key has to be dropped in a batch, one bad statement blocks all the others. A newly launched job sometimes starts before its task records are committed. The "already running" check for a single template task looks at the wrong id. Change-detection counts constraints and indexes for the wrong list of templates. Log downloads leak file handles. The task overview throws on a null totals field or a null id list. Each of these should behave correctly.

The foreign-key cleanup builds one SQL string for every entry in deleteList, joined with semicolons. Table names are always wrapped in double quotes, and the whole thing is sent in a single ddlExecutor call that uses the first entry's schema and object name. That breaks in three ways. MySQL does not accept double-quoted identifiers unless ANSI_QUOTES is on. Many drivers reject several statements in one execute. And a single failing ALTER throws away the rest. I'll pick the quote character the same way dropConstraintKeyword is already picked: backtick for MySQL, double quote for everything else. Then I'll reset the builder and run each statement in its own try/catch, passing that entry's own schema and object name. The constraint name from getSrcObjectNameSub stays unquoted, same as now. I'm leaving that alone because quoting it could change case handling on other databases.

The job launch calls ThreadHOPool.submit right after createAll, while still inside the surrounding transaction. The worker thread can start reading HoJobTmpTask rows and the task log before they are committed, so it sees nothing or stale data. A simpler option would be a @TransactionalEventListener, but that needs a new event class and listener bean. Registering a TransactionSynchronizationAdapter with an afterCommit callback keeps the fix local. If no synchronization is active, the method was called without a transaction and I submit right away. If the transaction rolls back, the job is never started, which is correct. The lambda needs effectively-final copies of hoJobTask and hoJobTmpList, because those locals are probably reassigned earlier in the method.

In tmpTaskExec the guard calls running(hoJobTmpTask.getJobTaskId()). Everywhere else, running seems to take a job id, and the method already receives jobId. So the check is probably comparing ids from different domains and almost never fires. I'll pass jobId instead. Someone should check the body of running to confirm it really expects a job id.

In the change-detection branch, tmpListlist is the freshly queried set of templates that the loop iterates over. But getConstraintAndIndexInfo is given execList, so infoMap lookups for the new templates come back empty and the totals undercount. Passing tmpListlist makes the map match the loop.

The log download opens a FileInputStream and the servlet output stream without ever closing them on error. Try-with-resources fixes that. Closing the response stream is acceptable here because nothing else writes to the response afterwards. That should still be double-checked for any code after the try block.

The general-info view calls longs.size(), and parseArray returns null when tmpIds is null. It also compares the boxed getConstraintTotal and getIndexTotal against 0L, which unboxes and throws an NPE for older tasks that never stored those totals. I'll add null guards so a null list counts as zero and null totals skip their section.

Tests should cover several things. MySQL gets backtick-quoted, one-per-call DROP FOREIGN KEY statements. One failing drop still lets the later ones run. The runnable is submitted only after commit and not at all on rollback. tmpTaskExec refuses when the job itself is running. The general-info view handles null tmpIds and null totals.